This file still refers to Barcode, OnSuccessListener and OnFailureListener through the project's own app.barcode and app.tasks wrappers. Everywhere else these now come from the Google ML Kit and Play Services libraries. The file should use those library types directly, so that the types match across modules and the code compiles.

Right now the file imports Barcode from app.barcode and imports the success and failure listeners from app.tasks. The rest of the project is moving to com.google.mlkit.vision.barcode.common.Barcode and to the com.google.android.gms.tasks listeners. If this file keeps the local wrappers, any callback it registers or any Barcode it passes across will have the wrong type wherever it meets library APIs. I am only changing the imports, not the code that uses these types, because the simple names stay the same. One option would be to keep the wrappers and convert values at the boundary, but that adds glue code for no benefit.

I still need to check a few things. The library Barcode must expose the same accessors and format constants that this file uses. The listener interfaces must have matching method signatures, onSuccess taking a generic result and onFailure taking an Exception. The wrapper packages can only be deleted once nothing else imports them. A useful test would run a scan through this class and check that the success listener receives library Barcode instances and that failures reach the failure listener.